Opening the address picker from the profile screen goes wrong when the school's saved address is longer than 30 characters: the screen does not open cleanly with that text. It should open showing the saved address cut to its first 30 characters, so users with long addresses can still edit them.

The text watcher on add_course_address_edit enforces the 30-character limit by deleting the character just before the cursor, from nSelStart - 1 to nSelEnd. The comment explains the intended case: typing at the end leaves the cursor at 31, one character goes, and the watcher runs again and searches. A saved address loaded into the field is different. It probably arrives with the cursor at 0, so nSelStart - 1 is -1 and the delete fails. I keep the one-character delete when nSelStart is greater than 0, which preserves normal typing. Otherwise I cut everything from position 30 to the end, which works however long the prefilled text is.

While this is open, onDestroy should also call destroy on poiSearch and mDistrictSearch before the map is torn down, so the searches are not left running. The test stores a long address on the org, opens MyInfoActivity, and clicks info_relavite_address. It then builds InfoChooseAddressActivity from the started intent and checks that the edit field holds exactly the first 30 characters.